The broadcast home screen still builds against the old support library and the older base-activity helpers, so it no longer compiles now that the app has moved to AndroidX and the shared base layer has changed. The screen should keep behaving as it does today: it shows the loading, content and error states for the live list, retries from the error view, and shows a progress dialog while it prepares a course's chat session before opening the detail screen. It also needs to run under Robolectric tests, so the live-course flow can be checked without a device.

Today `BroadcastHomeActivity` imports its `Toolbar` from `android.support.v7.widget` and ties its Rx streams to the screen with `bindToActivity`. While it fetches the IM user signature, staff list and sensitive words, it brackets the work with `showProgress`/`hideProgress`. It also relies on `findViewById` and `getStringExtra` returning platform types that Kotlin lets it treat as non-null. Once the project uses AndroidX and a newer SDK, these assumptions break. The support `Toolbar` no longer matches what `BizActivity.getToolbar` expects. `findViewById` and `getStringExtra` now carry nullability annotations, so Kotlin sees them as nullable. The base helpers this file calls probably have new names in the shared ktx and activity code, which still needs a look to confirm.

The fix is mostly mechanical. I switch the `Toolbar` import to `androidx.appcompat.widget`. Where the old code used `bindToActivity(this)`, I use `bindUntilDestroy(this)`. I swap the progress calls for `showProgressDialog`/`dismissProgressDialog`. I need to check that `bindUntilDestroy` really disposes at `onDestroy`, so a list response that arrives late can't touch a torn-down `IndicatorWrapper`. That matches what I take the old binding to have meant. The comment saying the progress indicator is hidden on both the success and error paths has to stay true: both branches of `subscribeSafely` in `fetchIMUserSigData` must call the dismiss method.

For the nullability, I could use safe calls (`?.`) and silently skip when a view is missing. I'd rather assert with `!!`. The views `toolbar_white`, `indicator_wrapper` and `live_list_view_root` are part of this screen's own layout. If one were missing, that's a programming error, and a quiet no-op would hide it: the list would never show, with no crash to point at the cause. The same goes for `KEY_PLAN_ID`. `planId` is later sent with the user-signature request, so an empty or missing id would only fail further down, at the server. Failing right where the intent is read is clearer. The read still sits inside `intent?.let`, so a null intent still skips setup, exactly as before.

There is one edge to keep in mind. `fetchCampLiveListData` clears `broadcastItems` before the request is sent. If someone taps a stale row during that window, no item is found and the tap is ignored, and I'm not changing that. Retrying from the error view still calls the full first-page load. The start-time check in the IM callback still marks an item as streaming when `millisBetween` is non-positive. I leave both of these alone.

The same migration has to go through `BroadcastDetailActivity` too: the `Toolbar` import, `!!` on its `findViewById` lookups and its `KEY_PLAN_ID` read, and the component roots it passes to `StreamingPlayer`, `AnnouncementView` and `ChatRoom`. The chat room component itself probably needs reworking so that it inflates its own layout and finds its views in a way that works under AndroidX. Other broadcast files will likely need the same treatment before the module builds.

I want a Robolectric test that runs against a mock web server answering the course list, user-sig, staff and sensitive-word endpoints. It should check several things. The home screen loads and renders the list. Tapping a streaming course goes through the combined IM fetch, dismisses the progress dialog, and opens the detail screen with the plan id passed along. Tapping a course that is being reviewed opens its recording. In the room, a message containing a sensitive word is refused. If the test can easily make an endpoint return 404, it should also confirm that the error state appears and that the dialog is dismissed on that path as well.